The class that supplies the main-thread scheduler refers to its types and helpers by unclear names such as f.b.q, f.b.v.b.a_2 and h.x.d.i_2, and its doc comment repeats them. The code should use readable RxJava, RxAndroid and Kotlin names so readers can follow it, with no change in behaviour.

Right now getScheduler returns a q, fetches it from f.b.v.b.a_2.a() on every call and passes it to h.x.d.i_2.a with the message "AndroidSchedulers.mainThread()" before returning it. The message shows what these names really are: q is io.reactivex.Scheduler, the source is AndroidSchedulers, and i_2.a is the Kotlin not-null check on an expression value. Other classes are getting the same treatment in this pass. There, i_2.a becomes Intrinsics.checkExpressionValueIsNotNull and i_2.b becomes checkParameterIsNotNull, so I follow the same mapping here for consistency.

I only change names. The member calls stay as they are, including AndroidSchedulers.a(), and nothing gets cached, so the doc comment still holds once it names the real class. The return type has to match what PostExecutionThread declares, and that interface still needs a look, since it probably gets renamed alongside this class. A test should confirm that getScheduler returns a non-null Scheduler and that a second call asks AndroidSchedulers again rather than reusing a stored value.